Tests that need to begin at a specific level each copy the same five-step setup: unlock levels in saved prefs, start the game, then tap through to the garage's level select and pick the level. The duplication hides what each test is about and makes the path easy to get out of sync between tests. Tests should be able to state "start at level N from level select" in a single step.

Right now ResultAndExitTest and LevelPlayTest each spell out the same sequence. They write UnlockedCount into the "unlocked_stage" prefs, call startGame, and tap pauseMenu item 0 and gameOverMenu item 6. Then they tap optionsMenu item 3 plus the level index. The only thing that differs is the index, 29 in one and 4 in the other. So I want a protected helper in GameHarness that takes the index, next to the existing prefs helper, with a doc comment that says what a player does here. I'll keep it a plain sequence of the same calls rather than anything more clever, so its behaviour matches what the tests do today.

I'm setting the unlocked count equal to the index, exactly as both tests do now. I'm not guessing at a different off-by-one. Both call sites then shrink to a single call, and each keeps its own follow-up check: awaitLevel(29) in one, advanceUntil with levelIndex == 4 in the other. Those checks still confirm that the right level actually loaded. No new test is needed, because the two existing tests exercise the helper.